The user remote data source spells out the full server address in each of its four endpoints: reader type, resend gift, payment method and transactions. The rest of the app does the same, and the hosts differ from file to file. Pointing the app at another backend, such as a test or staging server, means editing many literals and easily missing some. These user calls should follow the single configured API base address used by the rest of the app. Each call's path, method, query parameters and body must stay the same.

Each method in UserRemoteDataSourceImpl builds its request with a complete literal URL. These are the reader-type POST, the resend-gift GET with its giftId parameter, the payment-method POST and the transactions GET with optional start and count. Every literal repeats the same host and API version prefix. Nothing else in these calls needs to change: the HTTP method, the Json body from the dto, the StringValues parameters and the withContext(Dispatchers.IO) wrapping all stay as they are. Only the prefix in front of each path is wrong.

The project is moving every call site to a shared base on the Api class, Api.API_URL. It probably reads the configured base URL when the class loads. That base has no trailing slash, so each path here starts with "/", as in "/user/reader-type", to avoid a missing or doubled slash. I could add a private constant for this file, like the one UserApi had. That would only move the duplication somewhere else, so I reference Api.API_URL directly at each call and import cz.o2.domobilu.api.Api. Because API_URL is read from a setting and is not a compile-time constant, I build the URL when the request is made, not in a top-level const. Other files convert their consts to getters for the same reason.

One ordering concern is initialisation. API_URL depends on the application instance being available when Api loads. O2Application has to assign instance before super.onCreate(), because Hilt builds the injected Api users there. This data source only touches the value inside suspend calls, so it should be safe. A test should check that each of the four requests goes to the configured base plus exactly the old path, with a single slash at the join. It should also check that the query parameters and bodies are unchanged.